In the "again demand" fragment, the QR-code background job crashes if the fragment detaches before the job runs. A failed network request is also silently ignored, so the progress dialog never goes away and the user gets no feedback. Both should be handled gracefully.

Right now runAddEwmImg calls getActivity() on the worker thread and dereferences it right away to decode R.drawable.icon for the logo. The existing comment already admits getActivity() returns null once the fragment has detached, so that path throws a NullPointerException. I'll read getActivity() once into a local Activity, return early when it is null, and use that local for getResources(). Calling it twice would leave a window where it becomes null between the check and the use. Skipping the QR generation is fine, because nobody is left to show it. The comment needs updating too, and I need an import for android.app.Activity.

onError(int errCode, String message) is currently empty. The dialog opened for the request therefore stays up forever. I'll call onDismisProDialog() and then show a toast with ToastUtils.showShort(getActivity()). That overload probably shows a generic failure message. I still need to check how it behaves when getActivity() is null. A test should cover two things. Running the runnable after detach must not throw. Triggering onError must dismiss the dialog and show a toast.